The image-loading utility is named ImageLoader2. That name says nothing about what the class does and suggests it is a leftover duplicate. Give it a descriptive name, and make sure every list adapter that shows avatars or family icons still loads and transforms those images exactly as it does today.

FamilyListAdapter loads the family icon through ImageLoader2.loadResourceTransformedImage. It passes the context, the icon source from getJiazuIcon(), the target ImageView and the value 6. Many other adapters call the same static method with their own numbers: the friend, group, granted-user, candidate, banned, predicted-join, household and village-video lists, plus ClassifyAdapter with 10. The problem is only the name. The class probably wraps Glide, and ImageLoader2 hides that. I am renaming the class rather than adding a second wrapper that delegates to it, because two entry points would keep the confusion alive.

The rename has to reach every importer at once or the build breaks. Each call keeps its method name, argument order and transform value, so the images should render the same as before. I still need to check the utility class itself and any callers that are not adapters. A build with no unresolved references, plus a quick look at each list's images, is enough to confirm nothing changed.